In AssessmentManager, the boolean parameter on fetchJournals, fetchEvents and forceFetchEvents is named force2pull. It actually means "limit the local query to the last two weeks", and readers confuse it with a forced resync. The parameter should be renamed so it reads correctly, with no change in behaviour.

All three methods forward their boolean as the third argument of fetchAssessments, which is the last-two-weeks filter for the local query. The fourth argument is the force flag. fetchJournals and fetchEvents pass false for it, and forceFetchEvents passes true. So the name force2pull describes the wrong argument. The Javadoc on fetchJournals already has to explain that it is "not a forced resync", and that warning is a sign the name is misleading. forceFetchEvents is the worst case, because it looks like it takes two force flags. Renaming the parameter to last2Weeks in all three methods, and updating the Javadoc to match, lets the signature explain itself.

Java parameter names are not part of a method's signature, so callers and overloads are unaffected. Call sites still pass the same positional boolean and need no edits. Behaviour stays identical, so no new test is needed. If any test exists, it should keep checking that the flag reaches the filter slot of fetchAssessments and that, of these three methods, only forceFetchEvents sets the force argument.